In the push-to-talk user list, a user who takes their headset off keeps the headset icon after a swipe-to-refresh. The list should match the current data. A row also fails to bind when a user's status (the last field) is empty.

When a row is bound, it sets the headset drawable on contactPic only when stored field 3 is exactly "True". It never clears the icon otherwise. Rows are recycled through mHolder, so a row that once showed the headset keeps it after a refresh that reports false, and a reused view can also carry the icon over to a different user. The fix is an else branch that sets the image drawable to null. I prefer that to setting a placeholder resource because the test checks that getDrawable() is null. There is a second problem in the same code: trackDesc comes from aRow.split("±")[5]. Java's split with no limit drops trailing empty strings, so an empty status makes index 5 throw. Passing -1 keeps that empty field.

The other indexes are not the last field, so they can keep the plain split. The test should sign in with amy.pttHeadset set to true and assert that her row has a drawable. It should then set the flag to false, call onRefresh, and wait until her contactPic drawable is null.